When a pattern is serialized, each nested "w" element in the pattern namespace carries only the word pattern's own attributes. Nothing ties an element back to the pattern's reference name for that node. Each "w" element should carry an id taken from the pattern's reference names, so the written XML can be matched to those names.

Right now Pattern's serialization opens the "mi" element and calls serialize(serializer) on each top-level PatternElement. Each element then writes a "w" element using wordPattern.getXMLAttributes() and recurses into its children. The pattern already holds refNames, but that list never reaches the elements. So the output has no identifiers. I could give each PatternElement its own name field, but refNames already lists the names in the same pre-order that the recursive walk visits. The simplest fix is to create one Iterator over refNames in Pattern and pass it down the recursion. Each element calls next() before opening its own tag, so parents take their names before their children.

The signature of PatternElement.serialize changes, so any other caller probably needs a look. Fewer names in refNames than elements would raise NoSuchElementException. I also need to confirm that getXMLAttributes returns a fresh AttributesImpl, because adding "id" to a shared instance would pile up duplicates. A test should serialize a nested pattern and check that each "w" id matches refNames in pre-order.